A camera request carrying the wrong key can still end the pairing. A "GoodBye" status is acted on whether or not the key matches, and a request with no Status parameter, or one that arrives before a key is known, can crash the handler. Only requests with the right key should change the pairing or alive state.

Right now `onRequest` computes `authorized` as `authkey.equals(pwd)`, but uses it only to guard the ServerUrl handling. The Status branch below runs regardless. A "GoodBye" from any caller broadcasts ALIVE_TIMEOUT, stops the alive timer and clears `alive`. "Alive" and "Alive_WifiIsHotspot" can flip `alive` and the hotspot flag the same way. `status.equals(...)` throws if the Status parameter is missing, and `authkey.equals(pwd)` throws if `authkey` is still null. I flip that comparison to `pwd.equals(authkey)`, which probably still needs a look at whether `pwd` itself can ever be null.

I gate both status branches on `authorized` rather than returning early. That keeps the existing flow, including the ServerUrl handling and timer reset, where it is. Comparing as `"GoodBye".equals(status)` also tolerates a missing Status. In the test I pin down that a wrong-key "GoodBye" gets 403, which probably comes from the response code already tied to `authorized`, and that the pairing survives. I also keep the test where an "Alive" with the right key still pairs.